When someone uses the log tool to upload logs, the zip it sends has no behaviour records. These are the events the app keeps through LogHandlerManager and BehaviourLogger flushes to disk. Web-page script errors are also missing from the crash log folder the tool gathers. Support needs the behaviour trail to make sense of a user's report, so the uploaded zip should hold the flushed behaviour records under behaviour/. A test should confirm that the uploaded zip, once opened, contains a recorded event.

BehaviourLogger's flush builds its folder from ContextProvider's application context, using getExternalFilesDir(null) plus its relative path. It returns -1 when there is no context. YrLogger.saveJsCrash does the same for js_crash.log in the crash folder. The log tool, LogCallBackManager, collects its log folders under the storage root. So the behaviour files and the script-error log end up in a folder the tool never looks at. Each piece is correct on its own; the zip simply cannot contain those records.

There are two ways to fix this. I could point the log tool at the app's external files folder, or I could move these writers to the storage root. The tool already gathers its folders from the storage root, and the crash logger writes there too. Moving the behaviour writer and saveJsCrash to Environment.getExternalStorageDirectory() keeps a single root for the tool and leaves the collector alone. It also removes the dependency on an application context, so the early returns for a missing context go away. FileLogger keeps appending to the external files folder. The YrConfig and BehaviourLogger comments need to state which root each folder sits under.

One consequence needs a look. The queued uploader, StatReportManager through StatReportLogBase, finds behaviour files by their "millis.db#table" suffix under the app's external files folder. After this change those files are written elsewhere. I will record that accurately in the BehaviourLogger comment and check that uploader path separately, not assume it still works.

The test is the delicate part. Robolectric gives each test a fresh storage root. The log tool took its folders at its first use in the JVM, so I can find the source whose path ends in /logger/behaviour. Then I point ShadowEnvironment's external storage directory at that folder's grandparent, which makes the writer and the collector agree, as they would on a device. Next the test does the following:
- Records an event through LogHandlerManager.onEvent.
- Flushes it with YrLogger.flush.
- Remembers the current upload manager.
- Starts uploadLog2OSS with every available source.
- Idles the main looper until a different manager reports it is finished, or a 20-second deadline passes. Waiting on the old manager would pass for the wrong reason.

The test asserts "Upload success", as the existing upload test does. It then opens the uploaded file with zip4j, using the password the tool applies when nobody is signed in. It pins down that at least one non-directory entry under behaviour/ exists, printing all entry names on failure. It also checks that some entry's text contains the event name. Everything after the storage root is set stays inside the try block whose finally withdraws the licence acceptance, so later tests start clean. The new imports are assertTrue, YrLogger, LogHandlerManager, DeviceInfoManager, ShadowEnvironment and ZipFile.